In EmbraceMaxCalls, parameter names are lowercased copies of their types, like sessionitemmodel and listitemmodel. This makes the class harder to read than it should be. I want names that say what each value means, matching the renaming going on in the sibling UI models, with behaviour left exactly as it is.

Right now EmbraceMaxCalls takes a SessionItemModel named sessionitemmodel and assigns it to the final field session. It also overrides createChildModel with a ListItemModel parameter named listitemmodel and returns null. Those names just repeat the type and tell a reader nothing. SpeedDialModel, SimplifiedCallModel and the line-resource classes are getting the same treatment. So for consistency I use session for the constructor argument and selectedItem for createChildModel's argument, the same name SpeedDialModel uses for that override.

Giving the constructor parameter the same name as the field means the plain assignment would just write the parameter to itself, so it has to become this.session = session. That is the one spot where a careless rename could change behaviour. Renaming a parameter doesn't change the override signature, so createChildModel still overrides SLComponentModel's method. Nothing else in the class needs to change. A test only needs to show that the constructed model still holds the session it was given.